Two lookup methods in SecurityQuestionDB, GetSecurityQuestion and GetSecurityQuestionBySQID, leak their database cursor when anything fails while the query result is being read. The error is logged but the cursor is never released. Over time this can exhaust database resources and trigger cursor-leak warnings. Both methods should always release the cursor, whether the lookup succeeds or fails, without changing what they return.

Right now both GetSecurityQuestion and GetSecurityQuestionBySQID declare the Cursor inside the try block, assign it from database.query, read it into a SecurityQuestion, and then call cursor.close() as the last step in the try. If anything throws between the query and that close, the catch only logs to "SecurityQuestionList" and the method returns the empty or partial object. Because the cursor variable is scoped to the try, the catch cannot reach it, so that cursor stays open.

My plan is to declare the cursor as null before the try in each method, assign it inside, and add a finally that closes it when it is non-null. That covers the case where query itself throws, leaving the cursor null, and the case where reading fails afterward. I will leave the existing close at the end of the try alone. That means a successful lookup closes the cursor twice, which I expect is harmless because Android cursors probably treat a repeated close as a no-op, but I should confirm that. Return values and logging stay the same. A test should force the read to fail after the query and check that the cursor ends up closed, then check that a normal lookup still returns the same SecurityQuestion.